In the battle code, several shared fields and methods have names that say nothing true about them. The map renderer is reached as BattleScreen.gameLogic, and the bullet pattern as BattleScreen.selector. A liquid-surface check on MapRenderer reads as "busy" and "castSkill". Anyone reading Projectile, or writing battle tests, has to keep translating, and mistakes creep in. Please give these names that match what the objects are and do, across the battle code and its tests. Nothing about how the game plays should change.

Projectile reaches its collaborators through static fields on BattleScreen. For every terrain query it calls BattleScreen.gameLogic.hitTest and gameLogic.makeHole: when on the ground, when falling, for type 52, and for the final explosion. In the line-walk helper it returns the first solid point it finds. The declared type of gameLogic is MapRenderer, so the name sells it as something broader than a renderer with collision and hole-digging. In the same way, BattleScreen.selector is a BulletPattern. Projectile reads its mode to choose flash particles and laser colour, writes its pending counter for types 17 and 26, and calls onBulletRemoved, moveTo and aimAt on it. "Selector" suggests a UI cursor, which this object is not. That misleads whoever reads the projectile code.

The water-contact check has the same problem. Projectile runs a one-time test guarded by MapRenderer.busy and !hitTerrain. It calls MapRenderer.castSkill(posX, posY, effectType), with effectType 1 for type 0 and 0 otherwise, and marks hitTerrain when the call returns true. From how it is used, busy probably means the map has a liquid surface, and castSkill probably spawns a splash where the projectile crosses it. I plan to rename them hasLiquid and splash, so the guard and the call read as what they are.

I could wrap these in accessor methods or pass the renderer into Projectile. That would be a structural change with real risk in a class that leans this heavily on statics. A pure rename keeps every call site's shape and types the same, so the compiler proves the change complete. I keep the fields static and public and only change their identifiers. While I am in BattleScreen I also fix the other misleading statics. touchX and touchY become windX and windY; BattleTest feeds them to the aim stub as wind values. currentUnit becomes localIndex, because it indexes the local player in PlayerManager.players. buttonY becomes leftButtonY, to pair with leftButtonX and the right and third button fields.

Everything that references these names must move together. That covers BattleScreen's declarations, its teardown that nulls bulletPattern, and its setup that builds a new BulletPattern. It also covers calls such as mapRenderer.layoutPanel and the mapId checks for weather. On the MapRenderer side, the busy field and the castSkill method need renaming at their definitions. Related renames elsewhere belong to the same cleanup. EquipPreviewRenderer.battleFlag becomes turnsStarted. PacketHandler's callbacks into ServerLink move to names such as onConnectionLost, playerReady, playerLeft, showFriends, showInviteList, showSearchResults and addInboxItem, so the ServerLink methods have to be renamed as well. Any access by string, such as reflection or logging of field names, would survive compilation and break quietly. I still need to search for that.

There are no logic edge cases, because no condition, constant or order of calls changes. The type-15 exclusion on onBulletRemoved, the flashTimer checks at 5 and 26, and the bounds check against MapRenderer.width and height all stay as they are. The one thing I must avoid is a partial rename in which an old name still exists as a second field. Code writing one field and reading the other would then compile but lose state, for example the pending counter. So I delete the old declarations outright rather than aliasing them.

For tests, BattleTest already drives the real paths. It checks hitTest under the local player, waits for bulletPattern.bullets to fill after a fire, compares the map layout by mapRenderer.mapId, and aims using windX and windY. Those tests should pass unchanged apart from the names. Passing confirms the renamed fields are the same live objects the game uses. A shot that lands and digs terrain, plus a shot over liquid that splashes once, would pin down that behaviour is unchanged.